The chat dialog's voice-note recording sets up its MediaRecorder line for line the same way as the support input bar: the API-level constructor choice, mic source, MPEG-4/AAC, output file, prepare and start. Keeping two copies in sync is fragile, and a fix to one could silently miss the other. Both places should share one recorder setup so voice notes behave the same everywhere.

Right now startRealAudioRecording in the chat dialog builds its own recorder. It picks MediaRecorder(context) on Android S and newer and the deprecated no-arg constructor otherwise, sets the MIC source, MPEG_4 output and AAC encoder, points it at the cache file, prepares and starts. startRecording in the support input bar's helpers does exactly the same. I'll move that sequence into one internal helper next to startRecording, taking the context and target file and returning the started recorder. I'll call it from both places.

I'm keeping the try block and the file naming at each call site. The helper should throw just as the inline code did, so each caller's existing failure handling still applies. The later steps, like haptic feedback, clearing amplitudes and storing the file and recorder in state, stay with the callers because they differ.

Once the inline setup is gone, the Build import in the dialog file is unused and should be removed. The dialog file also needs an import of the helper from the support package. Since the helper is internal, both files need to be in the same module, which I should confirm. A test should check that both entry points still produce an AAC .m4a recording and that a failed prepare still reaches each caller's catch path.